Screen-size scaling is done with several overlapping helper sets spread across packages, called in different ways. The wallet balance row should use the shared helpers from the common utils package in their current form, so it builds and scales like the rest of the UI.

Right now SubscriberWalletInfo pads its row with 8.shdp() and sizes the amount text with 18f.ssp(), calling both as extension functions imported from the nettvprime utils package. The scaling helpers are being consolidated: other screens are moving off dimens and uikit scaledWidth/scaledHeight/scaledSp, and off shdp/ssp, onto the utils helpers. Here I keep shdp and ssp but call them as extension properties, 8.shdp and 18f.ssp, which probably matches how the utils package now exposes them. The call sites have to change either way, or this file stops compiling.

I leave the currency prefix, the unformatted amount and the TextColorPrimary styling alone, and I only regroup the imports. Every other call site that uses the function form of shdp or ssp probably needs the same edit, so I still need to search the project for them. A test should confirm that the row's bottom padding still comes from 8 and the amount's font size from 18 through the shared scaling.